Shared configuration keys get mangled when the pid text shows up anywhere inside them. For example, "mirror.sip-shared-dir" does not come back under its own name. Only a leading "<pid>." should be stripped from a key, so that such properties can still be looked up by their full names.

Right now, while iterating the entries, SharedConfiguration strips the prefix by calling key.replaceFirst(getPid() + ".", ""). That argument is treated as a regex, so two things go wrong. The "." matches any character, and the match is not anchored to the start of the key. With a pid of "sip-shared", the key "mirror.sip-shared-dir" has "sip-shared-" removed from its middle. The result is "mirror.dir", and the property can no longer be found as "mirror.sip-shared-dir". A pid holding regex metacharacters would break things further.

I'll anchor the pattern with "^" and wrap getPid() + "." in Pattern.quote, so only a literal leading "<pid>." is dropped. A plain startsWith/substring would do the same job. Staying with replaceFirst keeps the change small. The existing fallback stays: if stripping leaves an empty key, the key becomes the pid. Keys such as "sip-shared.sip-test.greeting" still lose only the prefix. A test should check that both "sip-test.greeting" and "mirror.sip-shared-dir" come back with their expected values.